The call-log backup test in CallLogsActivityTest stops at checking that a local CALL_LOGS backup node is handed to the service. It never checks that a backup file is actually written. The test should prove end to end that running the backup produces a .calllog file containing both call entries.

Today the test starts the activity and grabs the started service intent. It pulls the BackupNode from the "BACKUP_NODE" extra and asserts that its type is CALL_LOGS and its action is LOCAL. That covers the activity's hand-off only. A service that ignores the node, or writes an empty or partial file, would still pass. I want the test to go further: take that same intent and drive BackupServiceBase through Robolectric's buildService, calling create and then startCommand. That keeps the check on the exact node the activity produced instead of building a new one by hand.

The write probably happens off the main thread, so I'll use the existing waitFor helper to poll the target folder until a .calllog file appears. Then I'll assert there is exactly one such file. Asserting that "number" occurs twice in its text checks that both seeded calls were written, without tying the test to the full file format.